WXPaymentObserver no longer compiles against the updated shared base classes. It subscribes with a nullable payload type, Results<RechargeWXPaymentHttpBean?>, and it calls getApplication() without saying what type it expects back. The observer needs to build again so that WeChat and other recharge payments keep their current behaviour, including the server-error toast.

The observer extends BaseObserver<Results<RechargeWXPaymentHttpBean?>> and overrides onSuccess with that same nullable type argument. The payment stream it subscribes to probably now emits Results<RechargeWXPaymentHttpBean>, so the supertype and the override need the non-null argument to match. The sibling RechargePaymentObserver is getting the same treatment. Dropping the inner `?` does not change the handling, because the code-0 branch still checks results.data != null. The wrapper's data field can still be null, and only the generic argument changes.

The second problem is getApplication(). It appears to be generic now, the way AndroidViewModel's is, so the call that reads the string for the toast cannot infer a type. I'll write getApplication<BaseApplication>() to match view models such as InterCityNavOrderDetailViewModel, which already do this, and import BaseApplication. The first argument to ToastUtils.show can stay as it is, because its parameter type supplies the inference. A quick test should check that code 1 with an empty msg still shows public_server_request_exception, and that code 0 with null data does nothing.